Several poster and backdrop loaders still call the image library through short, unreadable names such as q13.a, io6.a, loader.b, t07 and s32.L. The same load-and-draw steps should read as ordinary image-request calls, like the other renderers, so the code can be followed and maintained.

In this PosterLoader path, a hero request from HeroImages.loadHero is wrapped by q13.a into a builder. Fallback is turned off, and the cache policy is set to n70.READ_ONLY when readWrite is false. The request is then built with builder.a(), run through loader.b on a loader from io6.a(context), and the result is cast to t07, with null returned on any other result. Finally s32.L turns result.a into a bitmap. It works, but none of these names says what it does. PosterRenderer, BackdropRenderer, WatchNextPosterStore and QuickViewThumbLoader are moving to the same named API, so this call site should match.

I will use newBuilder() and build(), take the loader from ImageLoaderHolder.get, call execute, cast to coil3's SuccessResult, and read image.toBitmap(). The builder.l = n70.READ_ONLY line stays as it is for now, and whether it has a named setter still needs a look. Behaviour must not change: a non-success result still returns null, and the canvas drawing is unchanged. A test should check the null return on failure and the output size widthPx by heightPx.